Other launcher code, such as the drawer pages and the folder and workspace layout, needs to know how the home-screen pages are laid out. Today the workspace gives it no way to ask for the cell size and gaps of its pages, or for the offset at which the pages sit when centred. Callers also cannot switch the workspace between normal use and moving an item. This is needed so those components can match the home screen's layout.

The workspace holds CellLayout pages, but nothing outside it can get the cell width, cell height, width gap and height gap without reaching into a child itself. I am adding a static helper that takes a Launcher and an orientation and packs those four values into a Rect: left is cell width, top cell height, right width gap, bottom height gap. It reads the first page as laid out now, so the orientation argument does not change the result. If the workspace is null or has no pages, it returns an empty Rect, and callers probably need to treat zeros as "not laid out yet". This depends on CellLayout offering getWidthGap and getHeightGap, which are being added there.

For centring, I take the current page's height and subtract it from the workspace height minus its top and bottom padding. Half of that is the offset, clamped at zero, and a missing page gives 0. I am also adding a package-private setter for the WorkspaceState field. Tests should check the empty Rect when there are no pages and the clamp when a page is taller than the space.